The app's parking-lot and scan-to-charge screens still talk to the backend over plain HTTP. This covers parking lot and space lists, the scanned charge-group lookup, charge order status and parking cancellation. The rest of the client is moving to HTTPS for its API calls. These charging endpoints should do the same, so that every manager uses one scheme against the same hosts.

In ChargeManager, each endpoint is a hard-coded absolute URL constant using the http scheme. There are five of them: URL_PARKING_LIST, URL_PARKING_POSITION_LIST, URL_CHARGE_GROUP_NO, URL_CHARGE_ORDER_STATUS and URL_CANCLE_PARKING. The other managers (UserManager, OrderManager, AccountManager, MessageManager, MyCarManager, NewChargeManager, VersionManager) are being switched to https in the same sweep. If ChargeManager were left behind, it would be the odd one out. The code suggests I could move the base host into a shared constant in BaseManager. That is a larger refactor, though, and the managers point at two different hosts. The smallest consistent step is to change only the scheme in each constant. Host, path and the odd spellings such as "cancleParking" and "queryChageGroupNO" stay exactly as they are, because the server expects those paths.

The constructor and request logic need no change. I still need to check whether the HTTP client in BaseManager handles TLS properly on the supported Android versions, and whether any other class builds URLs with the http prefix. A test should confirm that each ChargeManager call reaches the https endpoint and parses the same responses as before.